Implementations of MessageDialog.DialogListener.onDismiss2 name their boolean parameter in many conflicting ways across the app: cancel, confirm, fromUser, bySystem, dismissAll and others. These names suggest opposite meanings, so readers can't tell what the flag means. Every override should use one name that matches what the flag actually reports.

Every anonymous MessageDialog.DialogListener in the app overrides onDismiss2(boolean), and the name of the flag varies from one file to another. In this storage settings activity all three overrides call it cancel and leave the body empty. Elsewhere it is confirm, bySystem, fromUser and needDismiss, which contradict each other. The one place that reads the flag is NetworkModeActivity, where it is called fromSelf and redraws the network marks when true. Someone who copies an override there would be misled by the name. I will settle on clicked, which probably matches what the dialog passes, though I still need to check the call site inside MessageDialog to be sure.

The change is only a parameter rename, so it can't change behaviour in Java. The bodies here stay empty. In NetworkModeActivity the condition just follows the new name. Doing this per file, rather than adding a new callback, keeps the interface as it is. Every implementer should get the rename in the same pass. No test can observe a parameter name, so a clean compile is enough.